The home screen crashes when the network is down or the server's reply is unreadable. Several background requests log the raw reply before checking it, and that reply can be null, so the app dies before its existing "no result" handling can run. The users-waiting counter also crashes when a reply arrives without a count. The home screen should survive a failed or partial reply: it should fall back to the messages it already has, and it should leave the counter line alone when there is no count to show.

Each background task on this screen calls makeHttpRequest and gets back a String result. Then it passes result straight to Log.d, and in the group-list task it calls result.toString(). Only after that does it test result != null. A failed request probably returns null. In that case Log.d with a null message, or toString on null, throws before the guard, and the careful null branch below never runs. The comment in the group-list task already assumes a null result reaches onPostExecute and takes the "Please join a group" branch. Today that cannot happen.

I'll wrap each logged value in String.valueOf. It prints "null" and never throws. The log stays useful, and the existing if (result != null) checks keep their meaning. I prefer this to moving the log inside the guard, because then a failed request would leave no trace in the log. The same pattern appears in the login and registration tasks and in the one that reads the user count, so all four need it.

In the count task, onPostExecute runs Integer.parseInt(count) + 10000 without checking count. When the reply lacks a count, count stays null and parseInt throws. I'll guard it with count != null so the text view keeps whatever it had. A non-numeric count would still throw, and the comment says so. Tests should cover a null reply in each task reaching onPostExecute without a crash, and a reply with no count leaving users_tv unchanged. A count of "25" should still show "10025 users waiting to reach you."